The TimeTriumphBlockEntity constructor casts the TIME_TRIUMPH registry entry to a raw BlockEntityType before handing it to GeoAnimBlockEntity. That unchecked cast, and the comment excusing it, hide type mismatches and add noise. The constructor should pass the typed entry straight through.

Right now the constructor takes ModBlockEntities.TIME_TRIUMPH.get(), casts it to the raw BlockEntityType, and passes it to the GeoAnimBlockEntity superclass constructor. A comment says the cast exists to fit that constructor's generic parameter. A raw cast throws away the type argument. It turns off compile-time checking for this call, so a registry entry declared for the wrong block entity class would still compile. I want the typed supplier result passed as is. That is probably accepted already, but I need to check the superclass constructor's parameter type and the declared type of TIME_TRIUMPH to be sure. Once the cast goes, the BlockEntityType import and the comment go with it.

This belongs to a wider sweep of redundant casts. Other classes drop casts such as the Slot cast in CrowdedMenuSlotService, the Item cast in RefineTruthRewardService and the double casts in EncounterChoiceScreen. Behaviour does not change, so the main check is that the code compiles cleanly. A test that places the block and confirms its entity is created would pin this down.